The RadioNet login and logout calls build their URLs straight from a hard-coded https scheme and the server host. So they ignore the configurable API base address that lets the app point at a different server. These account calls should follow that configured base, the same as the other RadioNet requests.

Right now Util.login and Util.logout each format their URL with the https scheme and RadioNetGetData.serverHost. RadioNetGetData.baseUrl() already exists. It reads the "radionet.base.url" system property and falls back to https plus serverHost. When that property is set, these two account calls still go to the default host, so they skip the override. I'll build both URLs from baseUrl() plus the unchanged path. With the property unset, the result is the same URL as before.

baseUrl() is package-private today, so it needs to become public before callers elsewhere can use it. The same hard-coded pattern shows up in the signup registration and the fragment login. The fragment login uses apiHost rather than serverHost, and I'll switch it to baseUrl() as well. A configured base should carry no trailing slash, because the paths start with "/". A test should set the property, then check that login and logout request the override base plus the partner_v3 user path. With the property cleared, it should check they still hit https plus serverHost.